When a user chooses "Ask again later" on the survey, the time the survey may reappear is stored in a different way than the other survey responses store it. The "ask later" snooze should be saved as an absolute time-to-show. That way the delay is read back correctly and matches the other survey paths.

Right now the "ask again later" branch in SurveyResultListener calls putTimedInt(0, Durations.askLaterDelay, "SURVEY_READY_TO_DISPLAY"). That passes only the delay itself. The rating listener writes the same key with putLong(0, AppUtils2.thirtyDaysFromNow, ...), which is probably an absolute timestamp. So the key ends up holding two kinds of value depending on which path wrote it. Whatever code decides whether the survey is ready to display probably compares the stored value against the current time. A raw delay stored under that key is either misread or stored with a mismatched type.

I'll write putLong(0, System.currentTimeMillis() + Durations.askLaterDelay, "SURVEY_READY_TO_DISPLAY") here. That follows the putLong pattern the rating listener uses, and it is simpler than changing the reader to handle both forms. I still need to check that Durations.askLaterDelay is in milliseconds and that the reader uses getLong. A test should confirm that after choosing "ask later" the stored value is roughly now plus the delay, and that the survey stays hidden until that time passes.